The drawing tool's click handler no longer builds against the drawing model. `DrawingContext` and `DrawingMatrixState` now live in `app.drawing` with different field names. The camera action relies on an unclear `FileProvider` helper to get the output URI. The image-picker action assigns a media-type field it cannot reach. The handler needs to work again:

- Taking a photo must hand the camera an output URI it can write to.
- Picking an image must restrict the picker to images.
- Placing a picture must stamp it onto the drawing and clear the placement.
- Undo must keep working.

Right now `DrawingToolClickHandler` imports `DrawingContext` and `DrawingMatrixState` from `sketch`. It reaches into fields that the `app.drawing` classes do not have: `previewBitmap`, `matrixState`, `currentBitmap`, and on the matrix state `pendingPath`, `activeStroke`, `anchorPoint` and `offsetPoint`. In the new `DrawingContext`, the drawing is `bitmap`, the picture being placed is `overlayBitmap`, and its placement is `state`. The new `DrawingMatrixState` holds:
- `matrix`
- the two handle icons `startHandle` and `endHandle`
- the two corners `startPoint` and `endPoint`

So the first job is pointing the imports at `app.drawing` and renaming every access.

The placement branch draws the overlay onto `canvas` through the placement matrix, then clears everything so the next picture starts fresh. Under the new names, it draws `overlayBitmap` with `state.matrix`, nulls `overlayBitmap`, and resets `matrix`. It nulls `startHandle` and `endHandle` where `pendingPath` and `activeStroke` were nulled before. It puts `startPoint` and `endPoint` back to the origin where the anchor and offset were reset.

The old code had no handle bitmaps, so nulling the icons is simply where the old reset lands. I still need to check where the handles get loaded, so the next placed picture shows them again. `handleSize`, `width`, `height` and the scale bounds stay untouched. They are final or set once, so the comment claiming every field is reset should be read loosely.

The undo branch pops a bitmap from the undo stack and pushes a mutable ARGB_8888 copy of the current drawing onto `redoStack`. It then installs the popped bitmap and rebuilds `canvas` around it, because the old canvas still points at the replaced bitmap. Only the field name changes, from `currentBitmap` to `bitmap`. The new `cancelStroke` does the mirror image for redo: it pushes the current bitmap to undo and pops redo. The two stay symmetric as long as undo keeps handing redo its own copy.

For the camera, I use the public `FileProvider.getUriForFile(activity, authority, imageFile)` instead of the single-letter `FileProvider.d` helper, whose meaning is unclear. The authority is the package name plus ".provider". That has to match the provider declared in the manifest; I still need to check that declaration, because a mismatch throws at launch.

For the picker, `PickVisualMediaRequest.mediaType` isn't assignable from Java here, so I call the Kotlin internal setter `setMediaType$activity_release` with `ImageOnly.INSTANCE`. A builder-based request would avoid the mangled name, but it would restructure this branch. I keep the setter so the launch path stays the same, and it can be revisited later.

A test should check several things:
- Placing a picture draws `overlayBitmap` onto the canvas with `state.matrix`.
- After placing, `overlayBitmap` is null, the matrix is identity, and both points are at the origin.
- Undo leaves a distinct mutable copy of the prior drawing in `redoStack`.
- After undo, `bitmap` is the popped one and `canvas` draws into it.
- Undo followed by `cancelStroke` restores the original pixels.
- The camera intent's "output" extra carries a content URI under the package's provider authority.